In the method that builds the category grid at the top of the shop goods list screen (doGridList), the local list that collects the entries shown in the grid is called `list2`. It sits next to the incoming `list` parameter and several temporary `arrayList` values, so it is hard to tell which list ends up in the adapter. The comment above it uses the same name. I want that list, and the comment, to say plainly that it holds the grid items, with no change to what the screen shows for any number of entries.

doGridList gets `list` of GridListEntity and gives the `rvListTitle` RecyclerView a white top-rounded background. It then goes through an if/else chain on `list.size`. An empty list hides the view through `setGone(false)`. Each count from 1 to 10 sets a GridLayoutManager with a chosen column count and copies entries into the collecting list. Sometimes it copies straight from `list`, sometimes through a temporary `arrayList`. For 9 entries, an empty `GridListEntity()` is placed before the last two real ones. At the end the adapter is attached and `shopGridTitleAdapter.setNewData` gets the collecting list.

The trouble is only the name. `list2` reads as "a second copy of list". It says nothing about the list's job, which is to hold exactly the cells the grid adapter will display, padding included. With `list` and the per-branch `arrayList` values nearby, a reader has to follow every branch to see that `list2` is what the adapter receives. The comment above the declaration repeats `list2` twice, so it would go stale if only the code were renamed.

I'll rename it to `gridItems`. That name says the list belongs to the grid and feeds the adapter, and it doesn't clash with `list` or `arrayList`. Every use changes: the declaration, each `addAll` in the branches, the final `setNewData` call, and both mentions in the comment. The comment's meaning doesn't change. Only counts from 1 to 10 fill the list, an empty input hides the grid, and larger inputs leave it empty so the adapter shows nothing and the earlier layout manager stays. The rest of the comment can keep its wording.

The branch ladder suggests a bigger cleanup: map the count to a column count, copy with `take` or a loop, and add the padding cell only for 9. That would remove a lot of repetition. But it would also put the exact order of items and the place of the empty cell at risk. That is a behaviour change, and it needs its own review. So I'm keeping this to a pure rename. Any rework of the branches, or of what happens above 10 entries, should be a separate decision and not slipped into a naming fix.

Edge cases are about making sure nothing moves. The rename must not change which branch runs or what gets added. The empty-input path still hides the view, and the list handed to `setNewData` stays empty. The 9-entry branch still builds the list with the blank `GridListEntity()` at the same position. Counts above 10 still reach `setNewData` with an empty list. The name is local to the method, so no other file or caller needs changing. A project-wide search for `list2` in this class is still worth doing to make sure no other mention, such as another comment, refers to this variable.

No new test is strictly needed because behaviour doesn't change. If doGridList has coverage, or gets some, it should pin down, for each size from 0 to 10 and for at least one size above 10, the column count of the layout manager, the items passed to `shopGridTitleAdapter` in order (including the blank cell for 9), and the view's visibility for empty input. Running that before and after the rename would confirm it is only a rename.